DispatcherHolder refers to its dispatchers only through opaque short names. It is unclear which kotlinx.coroutines dispatchers these are or what type defaultDispatcher has. Readers and callers need the real library types and accessors, so the static initialization order and the exposed dispatcher are understandable.

Right now DispatcherHolder's static block reads A_2.a into a local of type d_2. It then assigns m_2.a to defaultDispatcher, which is typed as b4.c_2. The existing comment says reading A_2.a first initializes that class before defaultDispatcher is set, so that read matters even though the local is never used. In coroutine terms, the first read is probably Dispatchers.getDefault(), a CoroutineDispatcher. The holder is probably the main dispatcher loader's dispatcher field, a MainCoroutineDispatcher. That matches the neighbouring files, which move to named library types too.

I keep the two-step order: read the default dispatcher into an unused local, then assign MainDispatcherLoader.dispatcher. Collapsing it to a single assignment would drop the initialization-order side effect the comment warns about. The comment still mentions A_2.a, so it needs rewording to name Dispatchers. A check should confirm that defaultDispatcher is non-null and is the same instance as the loader's main dispatcher. Other files that read defaultDispatcher as b4.c_2 still need a look.